The notifications list has two problems. First, when scrolling, song notifications sometimes show the wrong avatar, play icon or singer title. A song lookup that finishes late writes its result into whatever row the view has since been recycled for. Each row should only ever show data for its own notification. Second, the relative time shown on notifications ("x minutes ago") is off by the device's UTC offset. Server timestamps end in Z and are UTC, but they are read as local time. Both problems make the list look unreliable to users.

Right now `convert` binds a notification to a `BaseViewHolder`. For song notifications it starts an asynchronous song-detail request. When the callback returns, it updates the item model: id, singer, avatar and `loadSuccess`. It also writes straight into the holder's views. If the song is null it loads the default avatar. If an image exists it shows `iv_play_video` and `layout_title_noti`, sets `title_noti_tv` and loads the avatar through Picasso. The callback captures `helper` and `item`, but RecyclerView reuses holders. By the time the response arrives, `helper` may be bound to a different notification, and the old response paints over the new row.

My fix is to tag the row with the item it currently shows. At the start of `convert` I set a tag on `helper.itemView`, keyed by `R.id.avatar_civ` since that is an existing resource id. In the callback I compare that tag to the captured `item` by reference. The model updates still run in every case, because they belong to the item whatever row it sits in. The view writes (visibility changes, title text, Picasso loads) run only when the tag still matches.

I prefer this over cancelling requests or checking the adapter position. The request code does not obviously expose cancellation. Positions shift when data changes, while object identity is exact. Keeping the model updates unconditional matters for one reason: the next time `convert` runs for that item, the rest of `convert` can probably draw the right state from `loadSuccess`, `avatar` and `singer` without fetching again. I still need to check that path. It is also why I move the two `setVisibility(VISIBLE)` calls and `setText` inside the guard, instead of guarding only the image load.

For the time, `getTime` parses with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The Z is a quoted literal, so `SimpleDateFormat` uses the default zone and the diff against `new Date()` is skewed by the offset. Setting the formatter's time zone to UTC fixes this and keeps the pattern unchanged. That needs the `TimeZone` import, and the comment should say the time is now read as UTC. Switching to the `X` pattern letter is an option, but it depends on the API level, so pinning UTC is simpler.

Tests should pin down two things. First, `getTime` on a timestamp a known number of minutes before now, written in UTC, gives that same difference on a device set to a non-UTC zone. Second, in the adapter, if a holder is rebound to another item before the song callback fires, the new row's avatar, play icon and title are left alone, while the first item's model still gets `loadSuccess`, `singer` and `avatar` set.